XMPP buddies on the buddies tab carry no phone numbers. Every buddy's vCard comes back empty, even when the buddy has published one with phone numbers and a softphone address. As a result, a user cannot call a roster contact from the buddies list. Buddies should carry the numbers and softphone from their published vCard. Choosing "call" on a buddy should then offer those numbers, and picking one should place the call. A buddy who has published no vCard should keep working as today, with no numbers.

The roster holder builds an XmppBuddy from each RosterItem in two places: on the roster state and on each presence event. It fills in the key, display name, online flag and status note, and nothing else. XmppBuddy.getVCard() always returns VCard.EMPTY, and its own comment says no vCard is fetched yet. So the buddy model has a place for numbers, but nothing ever fills it.

I will thread the XmppSdk, which both observer callbacks already receive, into the private buddy() helper. The helper will ask sdk.roster.getVCard(item.address) for the protobuf VCard and turn it into an XmppBuddy.VCard. The phones list maps to XmppBuddy.Phone entries, and the softphone field is carried as it is. The alternative is to fetch the vCard lazily when the user taps "call". Fetching at roster time is simpler and keeps the buddy immutable. Presence updates rebuild the buddy through the same helper, so they will refresh the vCard as well. If getVCard returns null, the buddy gets VCard.EMPTY. That constant has to become public so this code can reach it. XmppBuddy also needs a vCard constructor argument and a field that getVCard() returns. The short constructor should default to EMPTY.

Other code changes alongside this. ContactListPresenter.handleFavoriteView should send an XmppBuddy to its own number-choosing screen instead of the generic favorite logic, through a new presenter event. That screen lists the vCard numbers plus the softphone, and calling one goes through phoneCtrl.call. When the buddy has no numbers, it shows a toast and the user stays on the list. I still need to check for any other callers of the four-argument XmppBuddy constructor.

A test should do the following. Publish a vCard for one roster buddy with two phones and a softphone, and leave a second buddy without one. Then open the buddies tab and trigger call on each. For the first buddy, the offered numbers should appear in order, phones then softphone. Picking the first number should ring the matching SIP account, and the outgoing call should carry the buddy's display name. For the second buddy, the no-numbers toast should appear and the list should stay open.